The push test for lock and share events covers the lock's opened, low-power and door-bell events, a share being taken up and a changed share permission, but not the case where a user unbinds a device someone shared with them. That push path should also be checked to end up as the expected app dialog, so a regression there gets caught.

Right now lockAndShareEventsFromEachVendorBecomeDialogs builds a push payload for each event and sends it through a vendor's receiver service. For SharedUserAuthorityChangedEvent it uses MyIntentService with a "standin_payload" extra, then waits with awaitText for the dialog text. The shared-device-deleted event is the missing case, so its push-to-dialog mapping is not covered. I'm adding it as one more step in the same try block, so it runs in the same session and `j.finish()` still cleans up in the finally block.

For the new step I'll send the event through HuaweiPushService with the "standin_data" extra. That keeps the "each from another vendor's receiver" idea the Javadoc describes, and I'm updating that comment to list the new event. The payload is SharedUserSharedDevDeletedEvent with sharedUserId "10002" and sharedDevId "12345". The device id matches the earlier events, which is probably what the handler looks up. The test should pin down that the dialog text "您分享的设备已经被用户解绑" shows up within WAIT. I should still check that the Huawei service really reads "standin_data".